The country picker list no longer compiles when flag display is enabled. The code that puts an emoji flag in front of each country name calls the flag helper under a misspelled class name, so the build fails. Flags should show beside country names again.

When flagEnabled is true and the locale has a non-empty country, the list code in S builds each entry as the flag emoji, then COUNTRY_FLAG_SEPARATOR, then the display country. It gets the flag through ExtenstionFunctionsKt.toFlagEmoji. The file has no import for that misspelled class, and the helper is probably reachable now as ExtensionFunctionsKt in the utils.kotlin package. The simplest fix is to import ExtensionFunctionsKt from mobi.ixtevan.raylibrary.utils.kotlin and correct the spelling at the call site. I don't want to copy the emoji logic into Java or add a local alias, because that would give two versions to keep in step. The branches for flags off and for an empty country stay as they are.

Other files may still use the old misspelled name, so a project-wide search is worth doing. Generated binding code is also changing, with image_view becoming imageView, which suggests a wider rename. A test should check that with flags enabled a locale such as US produces its emoji, then the separator, then the display name, and that locales with an empty country are skipped.